Workout code still carries the old core `Workout` model from `model.data.core`, even though the Realm-backed workout entity in the legacy database package is what the workout managers work with. `SeasonalCategory` and the screens, view models and adapters that list workouts should all use that one entity type. The goal is one consistent workout type across the data and UI layers.

`SeasonalCategory` keeps a title and a list of `Workout` objects. It has `addWorkout`, `bulkAddWorkouts` (which appends in order, keeps duplicates and throws on a null list) and `getWorkouts`, which returns the internal list itself. The element type is the old core model. Callers probably fill it with workouts from the managers in `legacy.core.database`, so the types have to line up across modules. I am moving the import and every signature to `RealmWorkout` from `legacy.core.database.entity`. I am not adding an adapter or converting objects, because the list only holds references and the behaviour should stay as it is: order, duplicates, the null-list exception and the live returned list all remain.

The same swap has to happen in the other users at the same time. That covers the unlocked, favorites and library view models, `AllWorkoutsFragment`, `WorkoutsItemsAdapter`, the category details fragment and `WearSync`. In some of them `ROAccessType` also moves to `legacy.core.network.model.enums`. Any code that builds a `SeasonalCategory` still needs a check. A test should confirm that `bulkAddWorkouts` keeps order and duplicates and that `getWorkouts` shows later additions.